The card editor test opens the manual-input screen from the home add menu by calling performClick on every matching FloatingActionButton it finds. It never checks that the button can actually be seen or is large enough to tap. A hidden or zero-size menu item would still pass. The test should reach the editor the way a real user does and fail when the add-menu entry is not visible.

Right now CardEditorActivityTest collects every view without an id under the decor view with SignInSupport.withId(…, View.NO_ID, …). It keeps the FloatingActionButton whose getLabelText matches Data_AddFromManuallyInput and calls performClick on it directly. That ignores visibility and size, so the test could pass even if the menu never opened on screen. SecretaryActivityTest finds its add-menu button by label in the same way, and other tests are moving to SignInSupport.tap, which idles the main looper and asserts the view is shown and has a positive width and height.

I want one shared helper in SignInSupport that finds the add-menu entry by its string resource and taps it through the same shown check. Then both tests call it with their resource ID, and the FloatingActionButton import moves out of the test into the support class. The helper should fail clearly when no entry matches rather than silently doing nothing, as the old loop did. The assertion that the next started activity carries INTENT_ID_NEW_MODE equal to 2 stays as it is.